Parameter null checks in StockInUiStateKt.toStockInData, and in many other classes across the app, go through an unclearly named helper, q.h. A reader can't tell what those calls do. Replace them with the standard, self-describing Kotlin null-check call, keeping the behaviour and the parameter names in the messages unchanged.

Right now toStockInData checks its receiver and the product with q.h, passing "<this>" and "product" as the names. The import at the top is com.microsoft.clarity.Gk.q, and nothing about that says it is a not-null guard. The same pattern appears in many other classes: the Compose lambdas' invoke methods, the PDFListRequest constructor, and at least one place that calls com.microsoft.clarity.ck.q.h instead. I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It has the same shape as the old calls, an object plus a name, so only the callee changes, and its name tells the reader what it does.

I keep the name strings exactly as they are, "<this>" and "product" here and "$this$…", "data" or "types" elsewhere, so any failure message still names the same parameter. I haven't confirmed that q.h really is just a null check, so that still needs a look. I also need to search for any remaining q.h or ck.q.h callers, and drop imports nobody uses anymore. A good test is to pass null for the product and check that the exception names "product", and to check that valid input produces the same StockInData as before.